Tapping a tel:, intent:// or market:// link on the home tab's page does not do what the same link does on the other pages: the home WebView does not route it, so no call is placed. The home tab should handle these links like every other page.

HomeWebViewClient currently extends the plain WebViewClient and gets only default URL loading. Every other page's special schemes (tel:, intent://, market://) go through UrlHandlingWebViewClient, which takes a Context. That class is final, so the home client cannot reuse it. Copying its URL logic into HomeWebViewClient would work but would duplicate the scheme handling. Instead I make UrlHandlingWebViewClient non-final and have HomeWebViewClient extend it, passing homeFragment.requireContext() to super. That needs an attached fragment, which probably holds when the client is built, but I should check where it is created.

HomeWebViewClient's own overrides must still call through to the parent, or not override shouldOverrideUrlLoading at all, so they do not bypass the new handling. The test opens the home tab and sends a tel: WebResourceRequest to the home WebView's client. It asserts shouldOverrideUrlLoading returns true and the next started activity is ACTION_CALL.